The app's response interceptor breaks on answers that lack the server's usual JSON envelope, such as an HTML 502 page, an image, a bare "null", or JSON without a code. Such answers should reach the caller unchanged, not be misparsed or crash the request.

Today `ResponseInterceptor` returns early only when the body has no content type. Otherwise it reads the whole body as a string and parses it with Gson into `BaseResponse`, then switches on the HTTP code. An HTML error page probably makes Gson throw. A binary body is read as text for nothing. A JSON "null" yields a null `BaseResponse`, so the code that follows it probably fails. JSON without a code field gives a null `getCode()` that the later logic probably does not expect.

I could wrap the parse in a try/catch, but that still reads every image fully into a string. So I check the media subtype first. Anything whose subtype does not contain "json" passes through unread, which also covers variants like "+json". When the parsed envelope or its code is null, I rebuild the response from the already-read string, because the original body is consumed. The test helper `answer` gains an overload that takes a content type. The new test pins down that an HTML page, `{"data":[]}` and "null" come back exactly as sent.